The DAO tests for the info-messaging entities (SafeMessage, MessageCommunication, PublishReceiver) cover search listing, but they never check paged listing. A broken offset or page size in `getPageList` would go unnoticed. I want each of these tests to confirm that asking for one row starting at offset 1, with the same filter and ordering, returns exactly the second record of the full search.

Each test inserts two matching records. It builds a `where` clause, calls `getListBySearch(where + "order by o.id")`, maps the results to ids and asserts that there are two of them, sometimes also that the first is `a`. Nothing calls `getPageList` on these DAOs, so its paging arguments and its handling of the same HQL fragment are untested. I'm covering the same gap in the other domain test classes as well, so the check should look the same everywhere.

The simplest check that pins both the offset and the limit is `getPageList(1, 1, sameQuery)` compared against `ids.subList(1, 2)`. A one-element list that equals the second id shows three things: the offset skips one row, the size caps the result at one, and the ordering matches the unpaged query. I compare against the list just fetched rather than a hard-coded id, so the assertion stays valid whatever ids the database assigns. Reusing the same `where` string keeps the filter identical. I probably need to confirm that `getPageList` takes its arguments as (offset, size, hql) and not as a page number, because a page-number reading would give a different row.